The CPU profiling results from performance snapshots are unreliable. Methods sometimes don't get matched to stack frames even though the names are identical. Building caller/callee links can crash when the current frame's method has no entry yet. Subtracting a cleared snapshot from a snapshot also goes wrong. It never stores the reduced invocation counts, and it drops a whole class as soon as any one of its methods reaches zero. I want method matching by name to work reliably, the relationship building not to crash, and clearing to keep correct per-method counts for classes that still have activity.

In stackContainsMethod, and in the cumulative-time loop that compares stackMethod against sf.rawMethod, method names are compared with == and !=. That is reference identity. It only works if every rawMethod string is the same interned instance, and nothing here guarantees that. Two equal names built separately will look different. The contains check then misses, and the cumulative-time loop double-counts the frame it meant to skip. I'll switch to value equality. In stackContainsMethod I call equals on method, assuming the caller passes a non-null name. In the cumulative loop I use Objects.equals, because stackMethod or rawMethod could be null there.

In the caller/callee linking, the code checks cpuMap.containsKey for the neighbouring frame. It then calls cpuMap.get(sf.rawMethod) without checking that the current frame has an entry. If it doesn't, get returns null and the add call throws. I'll require both keys to be present before linking. I'm choosing to skip the link rather than create a missing entry on the spot. Creating one would mean inventing timing data at this point, and the entry is probably populated elsewhere in the same pass.

The clearing logic has two bugs. First, invocations = invocations - clearedInvocations only updates a local Long, so invocationList never changes. I'll write the result back with set(j, ...). Second, the class is removed from classToMethodsMap and classToInvocationsMap the moment any single method hits zero. That throws away the other methods' counts, and the loop keeps indexing a list that has already been unmapped. The right rule is to remove the class only when every method's remaining count is zero. I'll track that with a flag and do the removal after the loop. The flag starts as true only when the method list is non-empty, so a class with no methods isn't removed just because a vacuous "all zero" holds. The loop still assumes clearedInvocationList and invocationList line up index by index with clearedMethodList; that assumption deserves a look but is unchanged here.

Tests should cover these cases. Stack matching should work when the names are equal but built as separate strings. A stack whose current method has no cpuMap entry should skip linking without an exception. Clearing should leave the correct per-method differences in place. A class with one zeroed method and one nonzero method should be kept. A class whose methods all reach zero should be removed from both maps.